The TaskHelper methods have generic names that hide what they do: sendIndex deletes a present, sendRecord adds one, sendText syncs presents, and sendUpdate updates one. Callers have to read the implementation to know which request goes out. The method names, and their parameters, should state the present operation they perform.

Each TaskHelper method lazily creates a PresentHttpInterface from context, handler and mode, then forwards one call: deletePresent, addPresent, syncPresents or an update. The names sendIndex, sendRecord, sendText and sendUpdate describe the payload shape, not the action. The parameter names are also off. sendText takes "jsonArray", but SyncManager passes the stored "present" version string. sendIndex takes "index", but callers pass presentBean.presentId or prize.presentId. I'll rename the methods to match the interface calls they wrap: deletePresent, addPresent, syncPresents, updatePresent. I'll rename the parameters to presentId and version. Keeping the old names and adding aliases would leave two vocabularies, so I'll do a straight rename.

The behaviour stays the same. The client creation, the mode values and the forwarded arguments are untouched, and the rename compiles to the same calls. Every caller has to be updated: the add, edit and delete activities for presents and prizes, plus SyncManager. The EditPresentActivity Javadoc that names sendUpdate also changes. A successful build across all callers is the main check, and any reflection or string references to the old names probably still need a look.